The constructors of DownloadStatusRunnable take parameters with meaningless names like p2, p3 and s, so readers cannot tell what each value means. Give them descriptive names so the download status code is easier to follow and maintain, without changing behaviour.

DownloadStatusRunnable has three constructors that differ only in which arguments they take and which state they set: the full one stores whatever state it is passed, the second fixes state to 3, and the third fixes it to 5. All of them store the NativeAppDownloadListener. The long and String parameters are never stored, yet their names p2, p3 and s say nothing about what callers pass in. Judging from the shape of the download callbacks, they are probably the total byte count, the current byte count and the app name, so I'm renaming them to totalBytes, currBytes and appName.

This is a pure rename. The signatures, field assignments and state values stay exactly as they are, so callers need no edits. I'm doing the same kind of cleanup in the neighbouring listener constructors and the InterstitialAdUtil iterator variable for consistency. There is no new behaviour for a test to pin down; a compile and the existing tests are enough.